The axis view's two size methods, getPrintSize and the CGM-export one that must match it, cast values that are already int to int and have uneven spacing around the assignment. This is noise that hides the intent. The code should read cleanly and behave exactly as it does now.

Both methods start from a Dimension copied from getLimits(). For a NORTH or SOUTH axis they replace the height with the component's current height, and otherwise they replace the width with the current width. getSize() returns a java.awt.Dimension whose height and width fields are already int, so the (int) casts do nothing. The extra space after the equals sign in the else branch is just untidy. I drop the casts and fix the spacing in both places at the same time. The comment says the export size is meant to match getPrintSize exactly, so the two bodies should stay identical.

This is cleanup only. The sizing logic, the orientation check against cgAxis.NORTH and cgAxis.SOUTH, and the return value all stay as they are. Pulling the shared body into one helper is tempting, but that is a separate change. A test would only need to confirm that both methods still return getLimits() with the height taken from getSize() for north and south axes, and the width taken from getSize() for other orientations.